The launcher lists the post-sign-up profile flow (photo first, then name) as "Edit profile". That label is vague and easy to confuse with the nearby "Complete your profile" entries. The entry should be renamed so its label says this is the edit that follows sign-up.

In LauncherActivity the entry for EditProfileActivityV3 gets a Bundle whose EXTRA_STEP is set to STEP_AVATAR. It is registered in ALL as "Edit profile". Right after it come "Complete your profile" (EditProfileActivityV2White) and "Complete your profile (classic)" (EditProfileActivityV2). From the labels alone, someone picking from the list can't tell that the V3 entry is the post-sign-up flow. Renaming it "Edit profile after sign-up" fixes that. The class and the avatar-step extras stay as they are.

The label is also the lookup key. EditProfileTest calls launchEntry("Edit profile") in setUp, so that call has to use the new string, and its class comment quotes the launcher label too. Other tests or code that look up "Edit profile" by name probably need a search as well. Once the test is updated, it checks that the renamed entry still opens the flow at the photo step.